The category picker activity keeps its FlipView in a field whose name carries a stray numeric suffix, as if a second flip view existed. There is only one. The name makes readers stop and look for another view, and it does not match the cleaner naming being applied to other activities in the app. The field should carry a plain, descriptive name, and every use of it should follow. Behaviour must stay exactly the same: the cover and category pages, page tracking, the over-flip pages, and the flip position restored from saved instance state.

The activity holds a single FlipView in the field flipView2. It is created in the setup path, set to horizontal orientation, and given grey over-flip start and end pages built from header_grey. It is handed to setFlipView, gets a flip-state listener, receives the FirstLaunchPagerAdapter, and may be flipped to a start page taken from savedInstanceState or from the "extra_first_launch_start_page" intent extra. It is then set as the content view. getCurrentPageType reads its current page index to choose between PickerPage.cover and PickerPage.category_selector, and onSaveInstanceState stores that index under "flip_position".

Nothing about how it runs is wrong. The problem is readability. The "2" suggests a sibling or an older flip view, and none exists in this class. The same leftover numbering shows up elsewhere in the codebase: injected2, injected3 and injected4 in the base activities, viewModel3 in the local TV activity, rl2 in the video activity. I'm cleaning those up at the same time so the naming is consistent.

I'm choosing flipView because it describes the role and fits setFlipView, which the activity already calls. A more elaborate name like categoryFlipView would read oddly, since the same view also shows the cover page. I keep it as a private field rather than relying on a getter from the superclass. I'm not sure setFlipView stores it anywhere the activity could read back, and changing that is outside a rename.

I need to check that the base class or anything this activity inherits doesn't already declare an accessible field called flipView. If it did, the new private field would shadow it, which still compiles but would be confusing. I also need to make sure no other code refers to flipView2 by name through reflection or tests. The field is private, so probably nothing outside the class does. The saved-state key "flip_position" and the intent extra name stay untouched, so restoring state across the change keeps working.

Every use has to move together: the declaration, the getter, the creation and configuration block, the listener registration, setAdapter, flipToPage, setContentView and onSaveInstanceState. A test doesn't need anything new, since behaviour is unchanged. Existing coverage should still confirm three things: the first page reports cover, a later page reports category_selector, and the flip position survives a save-and-restore.